The session tests cannot start the app the way it really starts, from the content archive bundled with it. Under the tests the APK has no such asset, so the new session tests cannot cover the first redirect, resuming with newer over-the-air content, or the draft content prompt. They need a test helper that starts the app from a given set of content files, so that these session paths can be checked end to end.

The test content helpers already build an encrypted over-the-air archive for a stub server: they zip files with zip4j, using AES and the run configuration's content secret, and write an index.json next to the zip. There is nothing yet for the bundled start. The start reads the archive that the RunConfiguration content names by fileName, and under Robolectric that asset does not exist. I plan to pull the zipping into a reusable zipContent(zip, files) that writes each name/text pair into a temp directory and adds it encrypted. I would rather have one helper than copy the zip code into SessionJobsTest, which also needs archives for its newer-content cases. Then startWithBundledContent copies the run configuration's content with fileName set to "bundled.zip", zips the files into the Context's cacheDir under that name, and runs ConcreteContentInitializer.fetchContent with the container's dependencies.

This relies on the storage handing over a cache file when the asset is missing. Probably that fallback, or a test storage that does it, has to exist, so I still need to check the storage. It runs blocking on Dispatchers.IO so the content is in place before the activity starts. It returns Unit so callers get no stray value back. The tests should pin down several things: the bundled home text shows on first start, newer OTA content is applied on resume, and the draft route prompts.